The tab-switch ad view model property in MainActivity is named `tabSwitchAdViewModelLazy`. The suffix describes how the property is initialized, not what it holds, and every call site reads oddly because of it. Rename it so it reads as the view model it is, and keep the tab-switch ad and permission-request behaviour exactly the same.

Today the activity holds a `TabSwitchInsertAdViewModel` in a property named `tabSwitchAdViewModelLazy`, created through `lazy(LazyThreadSafetyMode.NONE, TabSwitchAdLazy(this))`. The comment above it already warns that NONE skips locking, so it should only be read on the main thread. The "Lazy" suffix adds nothing: Kotlin delegation hides the lazy wrapper, so callers get a plain view model. Putting the init strategy in the name makes lines like `tabSwitchAdViewModelLazy.currentIndex = index` look as if they touch a Lazy object. I rename it to `tabSwitchAdViewModel`. I keep the delegate, the thread-safety mode, the `TabSwitchAdLazy(this)` initializer and the comment, since they are what make the property work.

The property has uses in two places. initView sets `currentIndex` to 0 and stores `shownTabs.put(0, false)` for `WIFI_TAB_INDEX`. The tab-select path sets `currentIndex = index` and checks `shownTabs.get(index, true)` before calling `PermissionRequester.request`. Both must switch to the new name. The property is private, so nothing outside the class should break. Still, I'll search the project for stray references, for example in comments or reflection-based code, to be sure. No logic changes, so no new test is strictly needed. A compile plus the existing behaviour is the check: tab 0 skips the permission request and other tabs trigger it.